If the map editor is recreated (for example after a configuration change) and then gets a new intent to open a different map, such as a fresh "newMap", it stays on the old map. The new intent should always open the requested map.

The failure is narrow. A fresh MapEditActivity handles a new intent correctly, and so does a recreated one that restores its own map. What breaks is a new intent that arrives after recreation. My guess is that the restore path leaves state behind. That might be a saved map id, a "restored" flag, or a reference to the instance from before recreation held by the static MapFiles.loadTask machinery. onNewIntent then either skips the load or delivers the result to the wrong activity. I still need to trace where onNewIntent and the restore path decide which map id to load and where the loaded map is handed back. The fix should clear or override restored state whenever an intent supplies its own mapId. I do not want special handling for "newMap" only.

The test should follow the real order of events. First install the welcome map, open it, and call recreate(). Wait until loadTask is done and the activity's map id matches the installed one, so the restore load cannot race with what comes next. Then send a new intent with mapId "newMap" and wait for loadTask again. It should assert two things: the map id is no longer the welcome id, and the root has four children, which is the known shape of a new map.